The catalog's quality filter does not always match the section being shown. The filter is reset only when a drawer entry is tapped. So a reload of the current section by some other path can keep a stale quality filter or stack two of them. A drawer tap that does not load a section can also wipe the active one. Whenever a section loads, only that section's quality filter should apply.

Right now onNavigationItemSelected sets the five CatalogLoader flags (filterQh, filterQ2, filterQ4, h1Filter, filterHv) to false on every drawer tap, before it touches the grid adapter. Judging by its comment, loadSelectedSection reads selectedNavId and sets the flag for the chosen quality. But it never clears the others itself. So any caller of loadSelectedSection other than the drawer handler inherits whatever flags were set before. That probably means two quality flags being true at once after switching. The reset also runs for drawer entries that may not load a section at all. Those would drop the active filter while the old section stays on screen.

I want the reset to live where the flags are set. I'll clear all five at the top of loadSelectedSection, before the branch on selectedNavId, and drop the clearing from onNavigationItemSelected. Its doc comment then needs to say that the flags come from loadSelectedSection. Leaving the clears in both places would be harmless but redundant, and a non-section tap would still wipe the filter. I still need to check which drawer entries actually reach loadSelectedSection, and whether anything reads the flags between the tap and that call. A test should load one quality section, then another, and check that only the second flag is true. It should also check that "all" (nav_all) leaves every flag false.